The chat-room broadcast receiver and the related helper classes (the two message handlers and the display runnables) each keep their reference to the owning chat-room helper in a field named `this$0`. That name is unclear, uses a `$`, and makes every access read like `this.this$0.showList`, so the code is hard to read, search and review. I want this back-reference to have a plain, descriptive name, applied the same way in every one of these classes. Runtime behaviour must not change, because message filtering, queuing and display depend on these classes.

Right now the receiver keeps a final `RealTimeChatRoomHelp` reference called `this$0`, set in its constructor from a parameter already named `help`. Every decision in `onReceive` goes through it. It compares the room id against `mTargetIds`. While `isFirstGetMessage` holds, it drops a message whose sortVal matches an entry in `list`, and it clears that flag when `index` is 0. IN and USER_IN_BUS messages go into `showList`, and the display thread starts if `isRunFlag` is false. Coin and integral rewards go into `showCoinList`, gated by `isCoinRunFlag`. Any message reaching the final branch is appended to `list`, saved through `saveChatRoomMsg2DB`, and then `adapter` and `listView` are refreshed.

Nothing here is broken. The problem is readability. `this.this$0.showList`-style chains run through the whole method, the `$` makes the name look special and hard to grep, and it says nothing about what the field holds. The two handlers and the `$31`, `$34` and `ChatRoomHelp$33` runnables use the same field name, so the noise is repeated in each of them.

I'm renaming the field to `help`. In the receiver, in both handlers and in the two `RealTimeChatRoomHelp` runnables, the constructor parameter is already `help`, so the field then matches it. I'll use the same name in `ChatRoomHelp$33`, even though its type is `ChatRoomHelp` and its parameter is `chatRoomHelp`, so all of these classes read the same way. I'm not turning them into inner classes, and I'm not passing narrower interfaces. Either would mean reworking how they reach package-level fields such as `showList`, `isRunFlag` and `coinHandler`, which is a larger change than a name fix calls for. I'm also leaving the class names with `$` in them alone, to keep this step mechanical.

The field stays `final` with default access, so some other class in the package could be reading `x.this$0` directly. I still need to search the project for remaining references to `this$0` and fix any I find, or the build will fail. I should also check whether any reflection or keep rules depend on the old field name, though that seems unlikely. The renamed code must reach exactly the same object and members in the same order. The existing behaviour stays as it is: the early returns, the sortVal scan that only runs when the last entry's sortVal is at least the incoming one, the `isRunFlag` and `isCoinRunFlag` checks, and the sleep intervals in the runnables. The runnables still leave their run flag true if they are interrupted. I'm not touching that here.

Besides the receiver, the field and all its uses change in `RealTimeChatRoomHelp_MyHandler`, `RealTimeChatRoomHelp_MyCoinHandler`, `RealTimeChatRoomHelp$31`, `RealTimeChatRoomHelp$34` and `ChatRoomHelp$33`. The places that construct these classes pass the helper positionally, so they probably need no change, but a compile will confirm it.

Tests should show that behaviour is unchanged. A message for a different room is ignored. With `isFirstGetMessage` set, a duplicate sortVal is dropped, and index 0 clears the flag. IN and USER_IN_BUS messages land only in `showList` and never in `list`. A REPORT_COIN message is added to both `showCoinList` and `list`. And the handlers take the head item off their queue when they receive message 1.